The HTTP layer hardcodes its connect and read timeouts as bare 30000 literals. These values should come from the SDK's shared configuration constants, like other tunable values elsewhere in the SDK, so they can be found and adjusted in one place.

Today getDefaultHttpParams builds a BasicHttpParams and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment above them explains the intent: 30 s to connect, and up to 30 s per read without data. Magic numbers like these are easy to miss when someone wants to tune network behaviour. The same cleanup is moving manifest metadata keys and the "r2uid" argument key into R2Constants, so I'll give R2Constants.NETWORK two entries, CONNECTION_TIMEOUT and SOCKET_TIMEOUT, and reference them here. I'm keeping them separate rather than sharing one constant, because connect and read timeouts are conceptually different and may diverge later.

Both constants must stay at 30000 ms so behaviour doesn't change, and that value still needs checking when I define them. While I'm here, getHttpClient can return the new DefaultHttpClient directly instead of going through a temporary local. A simple test should assert that the default params report the expected connection and socket timeouts.